The citizen city selection step in registration has no proper city picker wired in. The fetched cities are kept as an untyped list, and the Java click listener can't cleanly read the fragment's fields. The city list dialog should show the loaded cities. Picking one should update the shown city name and the stored city id, so a citizen can finish registering with a city chosen.

Right now the fragment keeps `cities` as an `ArrayList<Any>`. It fills it from `ResourceState.Success` by adding `it.value` directly. `userRequest` and `selectedCityId` are plain Kotlin properties, which Java code reaches only through getters and setters. The click listener is Java and reads `citizenSelectCityFragment.cities` as a field, then hands it to the city dialog along with a `CitizenCitySelectedListener`. So I'm marking `userRequest`, `selectedCityId` and `cities` with `@JvmField`. I'm also typing `cities` as `ArrayList<app.model4.CityItem2>` so the dialog gets a real city list.

`uiStateFlow` is typed as `Any`. Matching `ResourceState.Success` therefore needs the star projection, and the value has to be cast to `List<CityItem2>?` with an empty-list fallback. That cast is unchecked. If the view model ever publishes a list of some other item type as the Success payload on the same flow, it would fail later, when an element is read, so that still needs a look. The new `loadCities` in the view model is what feeds this flow.

The listener passes the id first. `showSelectedCity` takes the name first. Rather than reorder `showSelectedCity` and touch its other callers, I'm adding an `onCitySelected(cityId, name)` adapter that swaps the arguments. A test should check that choosing a city sets `cityText` to the name and stores the matching id, not the arguments swapped.